The app-ad view code and its click listeners cast the bound ad model to VideoDownloadAd every time they read the app name or download URL. The model's field type should already be VideoDownloadAd, which makes these casts noise. Remove the redundant casts and now-unused imports so the code is easier to read, with no change in behaviour.

Today AppAdView reads adModel.mAppName and adModel.mDownloadUrl through an explicit cast to VideoDownloadAd. It does this when binding the app name, in startDownload's unbind call, and in the rating debug log. Both click listeners do the same before calling AdDownloadManager.action with action codes 1 and 2. The other fields are already read without a cast, such as adModel.label and adModel.rate. So adModel is probably declared as VideoDownloadAd already, or as a type that exposes these fields, and the casts add nothing. I need to confirm that declaration before dropping them.

I'll drop the casts in place rather than add accessor helpers, since a plain field read is the simplest form. In the listeners, the VideoDownloadAd import becomes unused and goes too. The same cleanup applies to a redundant Context cast in FollowUpdateTask, along with its import. Behaviour must stay identical: startDownload still throws when no model was ever bound. A compile check is the main test. The existing click and bind tests should pass unchanged.